Event posting is scattered across several wrapper buses: EventDispatcher under various packages, with getDefault or getInstance, plus AppEventBus. Subscribers registered on one bus may never see events posted on another. All posting and registration should go through the single greenrobot EventBus default instance, so that events reliably reach their subscribers.

In VideoPublishPreviewFragment.onDestroy, the fragment releases streaming through StreamingReleaser.ReleaseHelper and then posts PreviewClosedEvent through app.core.EventDispatcher.getDefault(). Other screens post through EventDispatcher from app, app.core or core, and one registers with AppEventBus. If these are separate buses, a subscriber on one misses events posted on another. I switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The order stays the same: streaming is released before the event goes out. I do not redirect the old EventDispatcher to delegate to the new bus, because that keeps several entry points alive.

The same swap is needed wherever these wrappers are used, including SensorsTrackerManager's register call, so that its subscriber is on the same bus. I still need to check that every subscriber of PreviewClosedEvent registers on EventBus.getDefault() and has a matching @Subscribe method. A test should show that destroying the fragment delivers PreviewClosedEvent to a subscriber registered on the default EventBus, and only after streaming has been released.